In ImmunizationActivity, two names make the code hard to follow. The method that sends request 123 for immunization reference data is called createFingerprintCrypto, which has nothing to do with what it does. The field holding the activity's Handler is called handler20, which says nothing about its role. Anyone reading the refresh, offline and error paths is misled or has to work out the meaning from context. Both should be renamed so each name says what it does, with no change in behaviour.

Today the method createFingerprintCrypto reads the "key_language" preference. It sends request 123 for reference data, with "en" mapped to ENGLISH, "es" to SPANISH and an empty argument for anything else. It is called in three places. One is the delayed runnable after sync completes, once the refresh indicator is closed and the online state is restored. Another is the runnable that sets the offline state before and after queuing. The last is onCreate's path when SyncManager reports status 0 for 1004. Nothing about fingerprints or crypto happens in it, so the name misleads. The field handler20 is the Handler created in onCreate and used for every post and postDelayed on the UI side: the sync runnables, the refresh-listener delay, and the error-response reset of the refresh state. The numeric suffix carries no meaning.

I'll rename the method to requestImmunizationReference, which describes the request it makes in this activity's own terms. I'll rename the field to uiHandler, because it is constructed on the main thread in onCreate and only schedules UI-side work. I considered something more specific such as refreshHandler. But the handler also drives offline-state updates and error cleanup, so a general UI name fits better. The sibling field preferences4 has the same kind of numeric suffix. I'm leaving it alone to keep this change narrow, though it is probably worth a later pass.

The method is final and package-private, so other classes in the same package could call it. I need to search the project for any outside reference to createFingerprintCrypto or handler20 before renaming, as well as reflection or string-based lookups. Within this file every use has to move together: the declaration, the three call sites, the assignment in onCreate, and each post and postDelayed. The Javadoc above the method already describes the reference request, so it stays accurate. The comments about the 100 ms delay and about the offline state being set both before and after the request also stay valid.

Since this is a pure rename, behaviour must not change. A test should pin down that when status 1004 is 0, the activity still shows progress and issues request 123 with ENGLISH, SPANISH or an empty argument according to the language preference. It should also confirm that the sync-complete path still hides progress and clears the offline state before re-requesting. The error path should still reset the refresh state through the handler.